The conversation info model stores the peer's gender in a field called `ready`, which reads like a readiness state. Everywhere it is read, it actually picks the male or female avatar treatment. Rename it so the gender meaning is obvious and future edits don't misuse it.

Right now `WDConversationInfo.ready` is a boolean that is always assigned from gender sources. `WDConversationManager` fills it from `operatorBean.isMale`, `bean.isMale` and `user.isMale`, and from `state.gender == 1` where gender is non-null. On the read side it feeds the second argument of `UserAvatarBean` in `NewConversationView`, the `updateAvatar` call in the view holder, and the male/female drawable choice in the adapter's bottom dialog header. Nothing treats it as a readiness flag, so the name is simply wrong.

I'll rename the property to `isMale` and update every reader and writer, including the adapter comment that names the field. Behaviour should stay identical, with the same values passed to the same slots. I'm choosing a rename rather than a comment on `ready` because the misleading name is what invites misuse. A compile-level check and a spot test are enough to confirm the male/female icons are unchanged. I should still search the rest of the project for remaining `.ready` references on this type, such as serialization or database mapping, where a renamed field could change persisted keys.